The onboarding slides still reach their views through Kotlin synthetic properties (kotlinx.android.synthetic), which the rest of the project is moving off. The Android Extensions plugin is deprecated and blocks the build from dropping it. The slides should keep showing the same title, description, image and background colour. Recolouring a slide that has no view yet should still do nothing and not crash.

OnboardingFragment imports the synthetic accessors for onboarding_fragment. In onViewCreated it sets title, description, image and intro_fragment_root from the arguments: the title and description string resources, the icon resource and the background colour resource. setBackgroundColor, which SlideBackgroundColorHolder requires, uses intro_fragment_root with a safe call, so a slide without a view is skipped. The only need is to stop relying on the synthetic import. The other screens are moving to plain findViewById lookups, so I do the same here and skip view binding, which would need build changes and add nothing for four views.

In onViewCreated I already have the view parameter, so I look up the TextViews, the ImageView and the root View there. setBackgroundColor can be called by AppIntro while the fragment's view is still null or already gone. It has to use the nullable view property with safe calls on both the view and the lookup, which keeps today's no-op behaviour. The ids stay the same, so the layout needs no change. Once every screen has moved off synthetics, the extensions plugin can probably be removed from the build, but that still needs a look. A Robolectric test should check that a slide built with given arguments shows the expected title, description and background colour. It should also check that setBackgroundColor on a fragment without a view does not throw.